The tutor cache adapter in the tutor launch helpers appears to have no readers left: a view class wrapping the cache key and clip keys, plus an extension property on AccountSync that builds it. Dead wrappers like this mislead readers about how the launch checks the cache, so they should go.

The file holds small aliases that TutorLaunchJob.kt reads under its own names. One of them is TutorCacheView, which carries the bound account key and the clip keys mapped by Chinese text. The other is AccountSync.tutorCache, which builds that view from tutor.cacheKey and tutor.audioKeys each time it is read. If the launch bodies now check the cache some other way, probably through TutorState or lookupCachedTutor directly, then this pair is an unused indirection. I want to delete both rather than keep them marked deprecated, because they are internal and nothing outside the module can rely on them.

Before deleting, I need to search the project for tutorCache and TutorCacheView. Since no other file changes alongside this, any remaining reference would break compilation, so the build itself shows whether the claim holds. The LocalizedStrings.code alias and the other aliases stay as they are. No new test is needed beyond the existing launch tests still compiling and passing.